The FieldDefs declarations in NetworkComputerNode, like those in several other message classes, pass literal zeros to the BinaryFieldDef constructor wrapped in redundant `(int)` casts, such as `(int)0`. The casts add noise, make the long argument lists harder to read and compare against the field ids, and vary in style from file to file. I want these declarations to read as plain literals while every field keeps exactly the same definition and behaviour.

In NetworkComputerNode, the FieldDefs interface declares four string fields: DeviceType, DeviceDetails, DeviceRoles and IpAddress. Each is a BinaryFieldDef, and the thirteenth argument in each is written `(int)0`. A zero literal is already an int, so the cast has no effect. The compiler resolves the same constructor and yields the same value with or without it. The ids 9438896, 2998028, 5244423 and 6642893, along with every boolean flag, stay as they are. The Javadoc above the interface says the ids are what the code is checked against, so I must not touch any number.

I strip the casts instead of adding casts everywhere for consistency. The bare form is shorter, and many sibling declarations already pass plain `0` in some positions. Other classes get the same treatment: NetworkAdapterNode, BLExtentMetadata, DeleteContentsReq, SSOEncryptedMessage and PrintStatusResp. Where the id itself is cast, as in `(int) 2438726`, that cast can go too. I leave casts like `(Integer)` on getEnumValue() and `(boolean)false` in BLExtentMetadata alone, because those are separate concerns and this pass is only about the int casts. Overload resolution could in principle change, but int literals stay int, so it won't.

Nothing else needs to change. A test that checks each FieldDef's name, type and id against the getFieldValue and setFieldValue switch literals should pass unchanged before and after. That pins down the main risk here: mistyping an id while editing the line.